The confirmation dialogs in BookUtils give generic wording. Adding a book, removing a video from the user's collection, and removing a book from the inventory each need their own clear prompt. That way users know which shelf they are changing before they confirm.

Right now BookUtils calls three ConfirmDialog helpers. ConfirmDialog.show guards the add-to-inventory flow, showRemoveCollection guards the video removal, and showRemoveInventory guards the book removal. The generic show call says nothing about a bookshelf. The collection/inventory names also don't match the bookshelf and videoshelf terms the user sees, so the prompts probably read inconsistently. I'll point each call site at a purpose-specific dialog: showAddToBookshelf, showRemoveVideoshelf and showRemoveBookshelf. That way each prompt names the shelf it affects.

The callbacks must not change. addToInventory still runs only after confirmation. removeFromCollection and removeFromInventory still call listener.onClick(null) after any response. The ConfirmDialog helpers have to exist with the same activity-plus-callback signature. Any other callers of the old names still need a look before I rename or drop them. A test should check that each flow opens the matching dialog and that the action fires only on confirm.